The public request methods in ApiRequests (requestConfig, requestUpdate, requestInit, requestCdnData) have parameter names that mislead callers. The ResponseCallback is called p_params, and the trailing PublishSubject<ResponseData> is called cb1, which reads like a second callback. Anyone calling these methods, or reading them in an IDE's signature hints, cannot tell what each argument is for. The parameters should be named for their roles, callback and tag, so the signatures document themselves. This is a naming-only cleanup. Call sites, argument order and request behaviour must stay exactly as they are.

Each of the four static methods in ApiRequests calls resetUrls. It then builds a RequestApi through ServiceFactory.create against apiBaseUrl or cdnBaseUrl and hands the resulting call to request with the same three trailing arguments. The names of those arguments are the problem. The ResponseCallback is p_params, although it is plainly the callback that receives the response. The PublishSubject<ResponseData> is cb1, which suggests a first callback of several. What it really appears to be is a tag or subject used to route or identify the result. p_is_priority is already clear, and p_device_id and the other CDN inputs are already descriptive, so they stay.

I rename p_params to p_callback and cb1 to p_tag in every method, keeping the p_ prefix so the names match the rest of each signature. I keep the types, the parameter order and the calls to request as they are. Java callers bind by position, so no call site breaks. I considered wrapping the trailing trio into a small options object, but that would change every caller and go past a readability cleanup. The same naming pass runs across other files too: appId2 becomes channel in DeviceIdCreator, popupKey/popupContent become popupPrice/popupOriginalPrice in AC_Main, and i/s become code/message in ad listeners. This file follows the same pattern.

The comments stay. One explains that resetUrls must run before create reads the base URL. Another notes that requestUpdate always sends the literal "ANDROID". A third warns that requestCdnData's five String values are positional, so swapping two still compiles but sends wrong data. Renaming doesn't touch that positional risk, and I don't alter the getCdnData argument order. In requestUpdate, HM_Version versionM_ is built and given the version, but it is never passed to request. That is outside this rename, so I leave it alone.

No behaviour changes, so a test should pin the wiring. For each method, the callback and subject that are passed in must reach request unchanged and in the same positions. The right base URL must be used: cdnBaseUrl for requestCdnData, apiBaseUrl for the others. It is also worth one assertion that getCdnData receives device, app, channel, version and country in that order.